The generated data-binding classes mark nullability with unclear annotation names such as `@d.Q_2` and `@d.O_2`. A reader cannot tell what they mean, and tools that check nullability will not pick them up. Fields and constructor parameters should carry the standard AndroidX `Nullable`/`NonNull` annotations, so the intent is clear and tooling understands it.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields and the constructor's `bindingComponent` parameter carry `@d.Q_2`, and the `root` view carries `@d.O_2`. Going by where they sit, Q_2 probably means nullable and O_2 non-null. The includes holder and the component may be null, and the root view never is. I will write them out as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, fully qualified, so no imports need editing. Behaviour stays the same: the constructor still calls `E_2.U` with 6 slots and the same arrays.

The same substitution goes into the sibling bindings, including ThreadAppBarBinding, ContactListBindingImpl and AddContactWithHaloIdBindingImpl. In some of those, other unclear types get readable names too, such as `LiveData`, `MutableLiveData` and `TextViewBindingAdapter`. Those names have to resolve against real classes. A compile check of every binding class is the main test, plus a search confirming that no `d.Q_2` or `d.O_2` is left anywhere.